Every EventBus presenter interface in the VBEQ config area has to redeclare `unregisterEventBus` and `onMessageEvent` as abstract overrides with the same annotations. Each message handler (switch, EQ preset, show-wave) is also abstract, so every implementing class has to write the same forwarding body again. Several subscriber overrides have also drifted to nullable or wrong parameter types. Implementers should get working default behaviour from the interfaces. Those defaults should forward to the existing delegate objects, and subscriber signatures should match the actual message classes. That cuts boilerplate and keeps EventBus dispatch consistent.

Right now the VBEQ config interface and its nested Switch, EqPreset and wave interfaces each repeat `@OnLifecycleEvent(ON_DESTROY) override fun unregisterEventBus()` and `@Subscribe override fun onMessageEvent(any: EventBusBasePresenter)` as abstract members. The specific handlers `onEqSwitchMessageEvent`, `onEqParameterListPresetMessageEvent` and `onShowEqParameterWaveMessageEvent` have no bodies either. So every presenter or view holder has to supply an implementation, probably always the same call into a delegate object. The redeclarations add nothing, because the base interface already carries the annotations.

I'm giving the base interface `EventBusBasePresenter` bodies that forward to `EventBusBasePresenterDelegate`, plus a `register(owner)` default. Once that is in place, the overrides in this interface are pure noise, so I'm dropping them. For the specific handlers I'm keeping `@Subscribe(threadMode = MAIN)` and adding default bodies that call `SwitchDelegate`, `EqPresetDelegate` and `ShowEqParameterWaveDelegate`. The Ad and MusicInfo interfaces follow the same pattern. I considered abstract classes, but implementers already extend other bases such as view holders and views, so they can't also extend an abstract class. Interface defaults forwarding to stateless objects fit that constraint.

Some things need care. EventBus finds subscriber methods on the concrete class, not through interface defaults, so classes that actually register still need an annotated override. `SpectrumProgressBar` and the view holders already keep one. Their parameter types have to match exactly and be non-null, otherwise they turn into overloads or stop compiling. So I'm changing `onMessageEvent(EventBusBasePresenter?)` to the non-null type. I'm also pointing the `onEqSwitchMessageEvent` overrides in `BaseVBEQConfigEventBusViewHolder` and `RvAdapterEqParameterList` at `Switch.SwitchMessage` instead of the stale `Message` and `EqSwitchEvent` types. `ConfigChangeHandler` should post through `EventBus.getDefault().post(...)`, so posting uses the same default bus the delegates act on.

For tests, I want to check that posting `SwitchMessage` and `EqPresetMessage` reaches a registered implementer and calls `setSwitchOn` or `applyEqPreset`. The delegates read state from VBEQInstance, not from the message. A test should also confirm that after ON_DESTROY the object is unregistered and gets no further events. The other implementers still need a look to confirm none relied on a custom body.